Reservation list items spell out the date patterns inline: the web-service input pattern "yyyy-MM-dd HH:mm:ss" and the French "Du …" / "au …" display patterns. The same input pattern is repeated in several classes. Each format should be defined once and shared. That way a change to the web-service format or to the display wording happens in one place and cannot drift between screens.

The present-reservation view holder calls DateUtils.reformatDate twice with literal patterns. Both calls parse "yyyy-MM-dd HH:mm:ss". The start date is rendered as "'Du 'dd/MM/yyyy '\u00e0' HH'h'mm" and the end date with an "au" prefix in the same shape. The coming-reservations holder and BookingsFragment repeat that input pattern when they parse the start date to decide whether a PENDING or CONFIRMED booking has begun. If any copy diverged, display and the modify/option logic would disagree. So I'm moving the three patterns into DateUtils as ReservationItemDateFormatFromWS, ReservationItemDateFormatStart and ReservationItemDateFormatEnd. DateUtils already owns reformatDate and dateFromString, so the patterns belong with it.

The constants must hold exactly the current strings, including the quoted literals and the \u00e0, so the output stays identical. The null checks on getStart and getEnd stay as they are. The other call sites switch to the shared input constant at the same time. A test should feed a sample "yyyy-MM-dd HH:mm:ss" value through reformatDate with each constant. It should assert the "Du …" and "au …" strings come out unchanged.